The two attach-contact tests, the one that attaches an email and the one that attaches a phone, each repeat the same long block of setup. That block turns the signed-in member into an account from the old Facebook sign-in, with a Facebook id and no email or phone. It then restarts the app and follows home to the attach-contact screen. Because the block is duplicated, it is easy for the copies to drift apart, and the tests are hard to read. The setup should be written once, in one clearly named and explained place. Both tests should keep exactly their current behaviour and assertions.

Today memberWithoutContactAttachesAnEmail and memberWithoutContactAttachesAPhone each do the same steps after SignedInMember.signIn. They read the profile id and the sensitive id. They open DBHelperLogin writable, set EMAIL to null and FBID to "fb-" plus the id on the member's Profile row, and reset through SignedInMember.reset. They clear AppLifecycleHandler.listeners, set wasInBackground to true, open home, and follow to AttachContactActivity. The email test carries comments explaining the legacy account and the fresh start. The phone test has the identical code without them.

I'll pull this into one private helper that returns the AttachContactActivity. Its javadoc will take over what those comments explain: a former Facebook sign-in the app no longer offers, a device with a Facebook id and neither email nor phone, and a fresh process. The helper needs the member's id for the profile update, so it reads SignedInMember.profileId() itself.

I could move signIn into the helper as well, but I won't. The sensitive id has to be captured from GlobalCache after sign-in and before the reset, because the reset probably rebuilds the cached profile. Both tests need that value later. So each test signs in, reads the sensitive id, and then calls the helper, which keeps that ordering explicit. The email test still uses `me` afterwards, so it fetches SignedInMember.profileId() again after the helper returns. That is presumably stable across the reset, since the helper itself relied on it to update the row. The phone test no longer needs its own `me`.

The assertions stay the same: the email or phone button is shown, the click, and the following pages. What the tests should keep pinning down is that a member with only a Facebook id is routed from home to attach a contact, and can complete either path. Separately, the camera test's fake camera activity now registers its image-capture filter with the default category. That is probably so an implicit ACTION_IMAGE_CAPTURE intent resolves to it. It is unrelated to this refactor.